The generated binding classes don't agree on the names of their lifecycle hooks. Each one calls the same steps something different. One uses markAllDirty, another applyBindings, another applyChanges. For field changes we see onFieldChanged, onObservableChanged and onObservedChange, and for view lookup collectViews or mapViews. This makes the bindings hard to read side by side, hard to search, and easy to get wrong when overriding. I want every binding, including this room-profile one, to use one consistent naming that matches the standard data-binding API. Behaviour must not change.

This binding currently builds its views with collectViews using a count of 16 and the includes and viewIds tables. The constructor ends by calling markAllDirty, and markAllDirty sets the full-rebind bit under the lock, invalidates the header, box launcher and list child bindings, then calls scheduleRebind. hasPendingChanges checks its own dirtyFlags before checking each child. The variable setter ORs in bit 16, calls notifyChanged(19) and then super.scheduleRebind. onFieldChanged maps local field ids to dirty bits, and applyBindings copies and clears the flags under the lock. The logic is fine. The trouble is the names. Sibling bindings use other names for the same hooks, such as applyChanges, onObservableChanged, onObservedChange and mapViews. So there is no single vocabulary, and an override can quietly miss the base method it is meant to replace.

I'm settling on the standard data-binding names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. I'm not choosing one of the existing local spellings. The child calls here already use invalidateAll, so this makes the parent match what it calls on its children. The standard names are also what anyone reading a binding expects. The rename has to cover the base binding class and every subclass together. The @Override annotations will then flag any subclass I miss, as long as the base is renamed first. Every other caller of these methods probably needs the same update, and I still need to search for them.

Nothing changes in behaviour. The flag values stay the same, and so do the notify id 19, the count of 16, the lock scope and the call order. Some comments still refer to applyBindings by its old name, and they should be updated to match. A test should confirm that a new binding reports pending bindings, that executeBindings clears them, and that setting the variable makes hasPendingBindings true again.